The fan value sent to the heat pump ignores "Fan" and "Auto" mode, because the mode comparison rarely matches. A fixed horizontal vane position also sends the array index instead of the mapped position value. Both settings should reach the unit correctly.

In getFanValue, the mode check compares myApplication.getMode(heatpump) to "Fan" and "Auto" with ==. That compares object identity, not content. Unless getMode happens to return the interned literal, both branches are skipped and the code falls through to the fanSpeed checks. Switching to equals compares the text, which matches how fanSpeed is already compared just below. Calling equals on the getMode result assumes it is never null. I should check that, or flip the order to "Fan".equals(...).

In the horizontal vane method, the branch for a vane change requests i = vaneHPositions[vaneHPosition]. The fixed-state branch uses the raw vaneHPosition instead. That sends the index rather than the mapped code, so the fixed branch needs the same array lookup. A test should check that Fan mode yields 1 and Auto mode yields 0 when getMode returns a freshly built String. It should also check that the fixed horizontal vane state produces the mapped value and not the index.